The font-size seek bar listeners in the editor menus implement callbacks named `a` and `b`, which say nothing about when they fire. The listener interface should use descriptive callback names, so code that reacts to a drag starting or ending can be read and maintained without guessing.

The anonymous `DiscreteSeekBar.OnProgressChangeListener` in `EditorMenu` overrides `a(DiscreteSeekBar)` with an empty body. It also overrides `b(DiscreteSeekBar)`, which computes `12 + seekBar.getProgress()` and previews that font size without storing it. The comment says only that `b` previews the size without saving it, not when `b` fires. `EditorOptionsMenu` follows the same pattern, calling `activity.setFontSize(size)` from `b`. I am renaming the interface methods to `onStartTrackingTouch` and `onStopTrackingTouch`, matching the familiar Android seek bar vocabulary.

I could add descriptive wrapper methods that forward to the old names. That would leave the cryptic names in place, so I am renaming them outright. Because `@Override` is present, every implementer has to change together with the interface, or compilation fails. The interface itself and the seek bar's internal call sites also still need a look. The method bodies stay the same, so preview-only behaviour and the OK/Cancel storing logic are untouched. A test should confirm that releasing the thumb applies the previewed size and stores nothing.